The buffered sink wrapper is hard to read. Its accessor for the internal buffer is called `buffer2()` on both the interface and the implementation, so callers and tests have to write `buffered.buffer2()`. That name is unclear and does not match what the method returns. Inside the class, every closed check is written as a double negation with a redundant `toString()` on the message. Parameters carry meaningless names like `bArr`, `i2` and `j`. I want the accessor called `buffer()`, the guards written plainly, and the names meaningful. Behaviour must not change, so readers and reviewers can trust this core write path.

Right now every write method in RealBufferedSink (writeByte, writeBytes, writeUtf8, the decimal and hexadecimal long writers, writeShort, writeInt, writeByteString, both write overloads, writeFromBuffer), plus emitCompleteSegments and flush, starts with `if (!(!closed))` and throws `new IllegalStateException("closed".toString())`. This works, but the double negation makes a reader stop and work out that it just means `closed`. Calling toString on a string literal does nothing. The parameters have placeholder names (`bArr`, `str`, `j`, `i`, `i2`, `byteBuffer`), and locals such as `s`, `th`, `th2` and `write` say nothing about what they hold. The accessor on the BufferedSink interface is `buffer2()`. I don't know why it has that suffix, and it reads badly at call sites.

The fix is a pure readability pass. Each guard becomes `if (closed) throw new IllegalStateException("closed")`. That is exactly the same condition and message. Parameters take the names the NullChecks calls already hint at, such as "source", "string" and "byteString", with `offset`/`byteCount` for the array slice and `v` for the long writers. In emitCompleteSegments the local becomes `byteCount`. In close, the collected exception becomes `failure`. In the ByteBuffer write, the return local becomes `count`. I'm leaving writeShort and writeInt's `i` alone; it's fine as is.

flush has a small wrinkle. It shadows the fields with locals `Sink sink = this.sink; Buffer buffer = this.buffer;` before calling writeFromBuffer. Those locals add nothing, because the fields are read in the same place anyway. Dropping them leaves `sink.writeFromBuffer(buffer, buffer.size())` against the fields, with the same effect. I'll keep the `buffer.size() > 0` check so an empty buffer still isn't forwarded, and sink.flush() still runs afterward.

close needs care because its ordering is the contract. If the buffer has bytes it tries to write them, then always tries sink.close(), keeps the first throwable, sets closed to true, and rethrows through rethrow. Renaming `th`, `th2` and `th3` to `failure` and `e` must not change the rule that the close exception is kept only when the write did not already fail. Reusing the name `e` in two separate catch blocks is legal because each is scoped to its own block. The early `if (!closed)` already reads cleanly and stays as is.

Renaming `buffer2()` to `buffer()` is the one change visible to callers. The interface declaration and the override have to change together, and so does RealBufferedSinkTest, which asserts on `buffered.buffer2().size()`. Other callers of buffer2() in the project probably exist, and I need to search for them before building. A method called `buffer()` sitting next to a field called `buffer` is fine in Java, since method and field names live in separate namespaces, and the body still returns the field. The javadoc note that bytes written directly aren't forwarded until the next emit, flush or close stays attached.

For tests, the existing segment test should keep passing unchanged apart from the accessor name: after writing 10003 bytes, 8192 reach the downstream sink and 10003 − 8192 remain in `buffer()`, and after flush all 10003 have arrived. I'd also want a test that calls each write method after close and expects IllegalStateException with message "closed". A further case is close where both the pending write and sink.close() throw, checking that the first failure is the one that surfaces. Those lock down that the rewrite kept behaviour identical.